Tapping a drum pad repeatedly keeps piling up media players, because the previous player for that pad is never properly freed before a new one is created. Over a session of fast tapping this can exhaust audio resources. Each tap should free the old player completely.

Each pad listener, such as SoundNavListener9 for soundPlayer9, checks whether the activity already holds a player for that pad. If it does, it passes it to MediaPlayerUtils.resetPlayer, then overwrites the field with a fresh MediaPlayer.create result. After that reassignment nothing refers to the old instance again. Resetting probably only returns the player to an idle state and keeps its native resources, so every tap probably abandons a live player. Since the old object is discarded right away, calling release() on it directly is the right end of its life. A reset would only make sense if the same instance were reused, and here it is not.

The same pattern runs through every pad in DMP_DrumDemoActivity2 and DMP_DrumDemoActivity3, both in the separate listener classes and in the inner listeners. They all need the same swap, and the now-unused MediaPlayerUtils import goes away. Releasing a player that is still playing simply stops the previous hit, which matches the "plays from the start on each tap" behaviour. A test should tap one pad several times and check that each earlier player is released before the field is replaced.